Opening a playlist through the system picker returns only the file's text, so the app has no idea what the chosen file was called. The app needs the document's display name along with its contents, for example to title the playlist. A sensible fallback is needed when the provider gives no name.

Right now, when PairingRunnable handles request code 7303, it decodes the bytes from activity.readUriBytes(uri) as UTF-8 and answers with that plain string. The file's name is lost there. I'll change the 7303 answer to a map with two keys: "name", taken from activity.getDisplayName(uri), and "text", holding the decoded contents. A map is the natural shape for a reply that goes over the platform channel, and it can gain more fields later. The 7304 write path stays as it is and still answers true. I also need to update the class comment.

Providers don't always return a display name, so getDisplayName has to supply a fallback instead of null. The test expects "playlist" in that case, so I still need to check that the helper produces that value. The Dart side that reads the 7303 reply probably expects a string today and will need to read the map instead. For the test, a fake document provider should name each document by its path segment and return null for "unnamed". It should then assert both the name-and-text map for a named file and the fallback name for the unnamed one.